After location tracking stops in OptimizedLocationTrackingService, work keeps going. The pending poll and the auto-stop timers stay queued on the handler, and a location read still in flight can post a notification. Stopping tracking should end all of this at once, with nothing reported afterward.

Today stopTracking only clears isTrackingActive. The periodic runnable and the two auto-stop callbacks check that flag when they run, but they stay queued on handler until then. The service instance stays referenced until the poll and the timers fire. Separately, fetchLocationDataForUsers issues a single-value read on riderLocationsRef. If that read completes after tracking stops, onDataChange builds the online user list and posts a notification as if tracking were still on.

I'll call handler.removeCallbacksAndMessages(null) in stopTracking right after clearing the flag. That drops the pending poll and both timers together. Removing each runnable by name would mean keeping references to all of them. The in-flight read can't be cancelled that way, so onDataChange returns early when isTrackingActive is false. This probably assumes nothing else the service needs is queued on handler; I still need to check. The admin service changes the same way. A test should show that after stopTracking, no callbacks are left on the handler, and that a read finishing late posts no notification.